The fragment still listens for the app's own code event on the shared RxBus, while the other screens are moving to the common library's status event. Any login or refresh notice that is sent as the common event never reaches this fragment. So after login it does not reload its data, and after a refresh it does not show the Q-girl. I want this fragment to react to the common status event in the same way it reacts now: login reloads the data and refresh shows the banner.

Right now `registerRxBusEvents` subscribes to `RxBus.toObservable()` and checks each event with `instanceof CodeEvent`. It calls `loadDataIfLoggedIn()` when `isLogin()` is true and `refreshBannerState(true)` when `isRefresh()` is true. A `StateEvent` with state 1 hides the Q-girl, and anything else is ignored. Once senders post `ResponseStatus` from `com.tortetor.common.event`, the `instanceof` check no longer matches, so both branches are silently skipped.

I will switch the type check and the cast to `ResponseStatus` and drop the `com.sina.anime.rxbus.CodeEvent` import. As far as I can tell, `ResponseStatus` has no `isLogin()` or `isRefresh()`, so I will compare `getCode()` against literal codes, the same way `InfoFragment` and `InfoDetailsActivity` already switch on 10001. Login maps to 10001, which fits those screens. I am mapping refresh to 10002 by inference, so I still need to check `CodeEvent`'s definition to confirm that `isRefresh()` really meant 10002. I could add helper methods to the common class instead, but that would touch the shared library for one caller, and `InfoFragment`, `InfoDetailsActivity` and `SuperFollowFragment` already use raw codes. The `StateEvent` branch stays untouched, and the Javadoc needs to name the new type.

The risk is in the senders. Any place that still posts `CodeEvent` will stop reaching this fragment, so every poster of login and refresh events has to move to `ResponseStatus` along with the listeners. A test should post a `ResponseStatus` with code 10001 and check that `loadDataIfLoggedIn` runs. It should post code 10002 and check that `refreshBannerState(true)` runs. It should also check that any other code does neither.